When a scenario's verification lists errors, each message has a link meant to open the property it names. If the portal is still on its default Events tab and the Properties tab has never been shown, clicking the link does nothing. The user has to switch to Properties by hand and run verification again before the link works. The link should work from any tab. It should bring the Properties tab forward and select the named property, without raising console errors.

ScenarioPortal builds its tab panel with a Properties tab (tagged DetailViewTag) that holds detailsView. Its onEvent currently handles node-view updates and similar events, but nothing reacts to JumpToPropertyItemEvent. So when the user is on another tab, the jump reaches DetailsView, which probably does the work off-screen or not at all. DetailsView has its own limitation too: its nav combo has no store and no selection until the Properties tab is first rendered. getInfoPanel then always starts on the hard-coded "scenario_prop" view, so a jump that arrives before first render is lost.

I will keep a reference to the Properties tab item in a field when it is created. On a JumpToPropertyItemEvent I will select it through propertiesTabItem.getTabPanel().setSelection. This is more direct than searching tabPanel for the item by its tag. It also leaves the jump logic in DetailsView, which already owns it. On the DetailsView side, the view tag the jump wants is kept in a field (jumpViewTag), and getInfoPanel starts on it instead of the literal. The first render then lands on the wanted view, with jumpToThisProperty already stored.

The order of delivery does not matter. Whether the portal selects the tab before or after DetailsView gets the event should not matter: either the combo already has a selection and refreshes, or it renders fresh on jumpViewTag. I need to check that setSelection on an already selected tab is harmless. The onEvent check is a plain instanceof test that falls through to the existing handling.

The test should click the message link while the portal is still on its default tab. It should check that the named property's grid row is shown as selected, that no console errors appear, and that Host Properties opens. There should be no manual tab switch and no second run.